Several list and detail fragments cannot show a toast or open the date-range dialog without first force-casting their host activity to ActivityView. The same unchecked cast is repeated in every click handler: history list, inventory list, voucher settings and cash-flow detail. If a host ever fails to match, the result is a crash at click time instead of a compile error, and the repetition clutters the filter and validation code. Fragments should call these host helpers directly through a properly typed parent. Every visible behaviour, including messages, dialog bounds and validation order, stays exactly the same.

Today each fragment reaches its host with getParent() or parent and writes (… as ActivityView) before calling showDialogDateV2 or showToast. CashflowDetailFragment also casts parent to Context for the TimePickerDialog. The casts exist because the parent accessor the fragments inherit is probably typed more loosely than the hosts really are. Each call site compensates on its own, and the compiler never checks that the host actually provides those helpers.

I want the parent's static type to carry the ActivityView capabilities, and for it to be a Context as well, so the time picker accepts it. That type change belongs at the source, probably in BaseFragment or wherever the parent accessor is declared; that spot still needs a look. Once it is in place, every call site can drop its cast and the now-unused ActivityView and Context imports. I prefer this to switching the casts to safe `as?` calls. A safe cast would silently swallow a validation toast and leave the user with no feedback. A wrong host should fail at compile time, not hide the error.

Behaviour must stay identical. That covers the same string resources, the same boolean flag and duration 4 on each toast, the same start and end bounds passed to showDialogDateV2, and the same order of checks. In HistoryListFragment, a single missing date is rejected before the start-after-end check, and I keep that order. Further fragments probably use the same cast and should get the same cleanup. Tests should confirm that a half-filled range and an inverted range still produce their toasts without applying the filter, that the permission toasts still block adding items, and that the date dialogs still receive the current bounds.